A teacher's page lists only the teacher's regular courses. The teacher's Google Drive courses never appear there, so a student browsing a teacher cannot see or buy them from that page. The page should also list the teacher's Google Drive courses below the regular ones. Tapping an unbought one should open its payment sheet in place, with the coupon flow working as it does elsewhere: an empty code prompts an alert, a valid code shows the applied message and a reduced price. Checkout should charge the discounted amount, and the gateway's result should be handled like other purchases.

Right now the coupon answer on a payment sheet is drawn in two places. In BaseActivity, applyDiscount works on a PaymentsDialogBinding. It hides couponLayout, shows couponMessageLayout, and sets the icon, colour and text: a red cross and invalid_coupon for a null DiscountModel, or a green check with coupon_applied_successfully plus the coupon message. It then toggles discountLayout and fills in the discount text. GoogleDriveCourseActivity repeats that same icon and message logic in its onDiscountApplied, working on loose views because its sheet is not built from that binding. TeacherDetailsActivity now needs the same Google Drive sheet, which would make a third copy.

So I am pulling the shared part into a static helper on BaseActivity that takes Resources and the four views directly: the coupon row, the message row, the icon and the message. applyDiscount calls it with the binding's views and keeps its own discountLayout handling, because that part belongs only to the bound dialog. The Google Drive sheets pass their fields. I considered making the helper take the binding, but the Drive sheets have no binding, and I don't want to build one just to reuse this. Taking plain View, ImageView and TextView is the smallest interface that fits both. The null case has to keep meaning "invalid", with the discount row hidden only in the bound path, so that behaviour stays the same.

TeacherDetailsActivity has more to change. It fetches the teacher's Drive courses, lists them in a locked adapter that points back to the page, and implements PaymentResultListener. In startRazorPayCheckout it records purchaseId and purchaseType so that BaseActivity's onPaymentError and onPaymentSuccess know what was bought. I'll update the BaseActivity comment to name TeacherDetailsActivity as a host. I still need to check that the Drive sheet's onDiscountApplied on the teacher page goes through the same helper and adjusts the price.

A test should open a teacher page whose backend serves both courses and Drive courses. It should check that the Drive request carries the teacher id and that both lists have room on a phone layout. Tapping the Drive course should show the sheet with the coupon row hidden until "apply coupon" is pressed. Submitting an empty code should raise the coupon_alert toast. Submitting a valid code should hide the row and show the success message, and the checkout should be charged at the discounted price.